The season selector and other lazy-list item content still cast their item-scope argument to the old `app.lazy.LazyItemScope` type, which is being dropped. The list now passes a different scope object, so these items risk a cast failure. They must accept the new scope type so the lists render.

Inside `SelectorContent.invoke`, the first argument is cast to `LazyItemScope` from `app.lazy`. The second argument is read as the season index, and the third and fourth as the `Composer` and changed flags. Since the old type is going away, that cast has to target the scope type the lazy list really supplies, probably `g0.c_2`. If it doesn't, the cast throws `ClassCastException` before anything composes. The name `c_2` is unclear, but it is what the sibling Java item lambdas, `ContinueWatchingItemContent` and `CastMemberItemContent`, are moving to. I am keeping this class consistent with them. The Kotlin files move to the androidx `LazyItemScope` instead, so I should check that this local keeps working wherever it is passed on. The rest of `invoke` stays as it is, including the index handling and its bounds note. A test should compose the season selector and check that each item renders without a cast error for valid indices.